Several list adapters, LearningRecordAllAdapter and its nested LearningRecordChildAdapter among them, pass odd trailing arguments such as "null, 1, null" or ", 12, null" to base-adapter constructors and image-loading helpers. These calls read poorly and depend on hidden default-argument plumbing. They should make plain calls that keep the same behaviour, so the adapters are readable and maintainable.

In LearningRecordAllAdapter, both the outer adapter and LearningRecordChildAdapter call super(null, 1, null). Judging by the shape, the 1 is probably a bitmask meaning "use the default for the first argument" and the trailing null a placeholder. So the intent is an empty initial list, and the plain no-arg super() says that directly. The ImageLoadUtils.loadBlurImage call for imageLeft likewise ends in 12 and null after the two booleans. The value 12 (binary 1100) probably marks the last two parameters as defaulted, which makes those two booleans filler too. I am keeping them rather than guessing at the defaults, and dropping the 12 and null so the call goes to the five-argument overload with the corner radius DensityUtils.dp(8).

The same pattern runs through the other adapters. RecommendedLearningAdapter and RecentStudyAdapter call loadBlurImageWithDefaults$default, ClassesStartedCancelledAdapter calls loadRoundImage, and UnelectedPeriodAdapter has SpacesItemDecoration(12, false, 2, null), so I need to clean those up as well. I still need to confirm that BaseQuickAdapter exposes a no-arg constructor and that ImageLoadUtils has a matching five-argument loadBlurImage. I also need to check that loadBlurImage's corner handling fits where loadRoundImage used to be called. A check should confirm that the images still load with the same radius and that the adapters start out empty.